The internal helper that the picture symbol classes use for loading is named LoadableImpl. The name suggests it is the implementation of Loadable, but the symbols hand their Loadable behaviour to it rather than being it. This misleads anyone reading PictureMarkerSymbolImpl and its sibling symbol classes. Rename the helper so its name reflects its delegating role. Loading behaviour must not change.

PictureMarkerSymbolImpl keeps a final mLoadableInner field of type LoadableImpl. The constructor that takes a CorePictureMarkerSymbol builds that field with itself, the core object and a RequestDispatcher(this, 0). Then it assigns mCorePictureMarkerSymbol. PictureFillSymbolImpl and PictureFillSymbolLayerImpl follow the same pattern with their own dispatchers. In all three, the helper only receives forwarded Loadable work, so LoadableImpl is the wrong name. I am renaming the type to LoadableDelegate in the internal.loadable package. I prefer a plain rename over adding a subclass or alias because two names for one helper would keep the confusion alive.

In this file, only the import, the field type and the constructor call change. The arguments stay the same, and so does their order, including the dispatcher and its 0 argument. The field assignment order also stays as it is, so any assumption that the helper is built before the core field is set still holds. Every other user of LoadableImpl across the project has to switch to the new name, or the build breaks. That includes the helper's own declaration. No behavioural test is needed. Compilation plus the existing load and request tests for the picture symbols should confirm that loading still works.